The crafting window picks its sprites from the UI controls pack by bare integer indices: 4 and 5 for the page buttons, 3 for the arrow between recipe items. Readers cannot tell which graphic is meant, and if the sprite layout moves, the wrong image can appear silently. These lookups should state their meaning by name, the same way the other UI screens do.

Right now CraftWindow builds nextButton and prevButton with TextureInfo(RpgPack.UI_CONTROLLS, 4) and TextureInfo(RpgPack.UI_CONTROLLS, 5). Each crafted item's arrowIcon is built with index 3. Nothing at those call sites says what 3, 4 or 5 are. MonsterDescription already refers to the shadow sprite as RpgCategory.SHADOW. Conversation and ItemDescription are moving off 7, 0 and 1 to SHADOW, OK and CANCEL in the same pass. So the crafting window should use named RpgCategory values too: NEXT_PAGE, PREVIOUS_PAGE and ARROW_LEFT. I am not adding a local constant just for this class, because those values are shared across screens and a private copy could drift from them.

The names must point at the same sprites as before. NEXT_PAGE must resolve to what index 4 selected, PREVIOUS_PAGE to 5, and ARROW_LEFT to 3. I still need to check how TextureInfo turns an RpgCategory into a frame, so that no image changes. The positions, sizes and listeners stay as they are. A useful test builds the window and checks that each button and the arrow resolve to the same frame indices 4, 5 and 3 as before.